In the move dialog and the new-event dialog, picking a date after already picking a time resets the time to midnight, so users must pick the time again after the date. Choosing a date should keep the time already chosen.

Right now the date picker callback in DialogMoving replaces `calendar` with a fresh `GregorianCalendar(year, monthOfYear, dayOfMonth)`. That constructor sets hour, minute and second to zero, so any time picked earlier is thrown away. The code comment even admits the user has to pick the time again after the date. NewEventDialogFragment has the same pattern in its date listener. The simplest fix is to change the existing instance with `calendar.set(year, monthOfYear, dayOfMonth)`. That three-argument set only touches year, month and day and leaves the time-of-day fields as they are. Once nothing constructs a GregorianCalendar, its import can go, and the outdated comment should be deleted.

One thing to check is that `calendar` is always initialised before the date button can be pressed, since we now call a method on it rather than assigning it. There is probably an initialiser elsewhere in each dialog, but I should confirm. Also, `set` does not reset the other fields, so any leftover seconds or milliseconds stay. That is probably fine. A test should pick a time, then a date, and assert that the hour and minute survive while year, month and day match the new date.